The share panel no longer lines up with the share handler contract. It calls listener methods under names that the handler interface and ShareDelegate do not use. It also reaches the registered share UI through an old registry accessor. Screens that subclass ShareDelegate to react to a tapped target override these old, mismatched names, so their hooks may never run. The panel should report a tapped target, ready share info, the panel closing, a custom panel request and the fantuan target through the handler's real methods. Every screen's hook should then fire again.

Today MGShare routes every panel event except the fantuan target and the custom panel request to `listener`, or to `defaultListener` when no listener is passed in. It does this through `onShareClick`, `onShareInfoReady`, `onDismiss`, `createShareDialog` and `shareToFantuan`. `defaultListener` comes from `ShareUiRegistry.getInstance().getShareUiProvider()`. ShareDelegate implements ShareHandler with `@Override` on `share`, `shareWithoutDialog`, `getDialog`, `shareAsImage`, `shareWithCode` and `shareToPlatform`, so those are the contract's real methods. The names MGShare calls probably no longer exist on the interface. The screens are split too: AntiqueDetailV2Fragment and ForumFollowFragment override `onShareClick`, while DiySuccessActivity overrides `onShareItemClick`.

I will map each panel event onto an existing handler method rather than add the old names back to the interface. ShareDelegate and the registered provider already implement those six methods, and re-adding parallel names would leave two vocabularies for the same events. The mapping is a tapped target to `shareToPlatform` and ready share info to `shareAsImage`. The panel closing goes to `shareWithoutDialog`, the custom panel for `TYPE_ANTIQUE` comes from `getDialog`, and the fantuan target goes to `share`. Some of these pairings do not read naturally. `onDismiss` going to `shareWithoutDialog` is the least obvious. So I will leave a comment on the `listener` field that spells out what each method means in this role.

The registry access changes as well. The default handler comes from `ShareUiRegistry.getShareUiProvider().createShareUi()`, and ShareDelegate follows the same path on each call. One difference remains: MGShare builds its `defaultListener` once, at field initialization, while ShareDelegate looks the provider up every time. A provider swapped after a panel is created will therefore reach delegate calls but not the panel's default handler. I still need to check whether `createShareUi` hands back a new instance each call, because that affects how many UI objects a panel creates.

The control flow around these calls stays as it is. `listener` still comes before `defaultListener`. The dismiss notification still runs directly on the main thread and through `ThreadManager.post` otherwise, because the save-then-share QQ paths and `shareGif` call it from workers. The fantuan branch still sets `awaitingResult` and goes only to `defaultListener`, even when a listener is passed in. `shareDone` is still set after a tapped target. `onDismiss(DialogInterface)` keeps the `receiverRegistered` guard, so an unregistered receiver is not torn down.

The subclasses must follow. AntiqueDetailV2Fragment, ForumFollowFragment and DiySuccessActivity move their overrides to `shareToPlatform` and keep the `super` call, so the default platform share still happens. Their extra behaviour stays: report type 31, the click report, and delete on type 17. Those files probably carry other renames that fit the same interfaces, such as `observeKey` and `isPositionExcluded`. I will also search the project for any remaining callers of the old names.

A test should use a recording ShareHandler. It should check that a tapped target reaches `shareToPlatform` with the right id, and that ready info reaches `shareAsImage`. Closing the panel should reach `shareWithoutDialog`, including the off-main-thread path that posts to the main thread. With a null listener, the default handler should receive each of these calls. The fantuan target should reach only the default handler's `share`, even when a listener is passed. `TYPE_ANTIQUE` should pick up the panel from `getDialog`. One more test should prove that a ShareDelegate subclass overriding `shareToPlatform` actually gets called.